The chat screens' network-status banner, along with the rest of their layouts, views and strings, refers to resources through the hand-maintained AppResources holder. The SDK should use the standard Android generated resource references, so that resource lookups stay correct and consistent across the module.

This receiver in ChatGroupActivity2 reacts to a broadcast. If no network is available, or the SDK is not ready yet, it sets the "waiting for network" or "connecting" text on noConnectionView and makes connectingView visible. That only happens when both views are non-null. With the network up and the SDK ready, it deals with connectingView instead. The strings come from AppResources.StringIds. That holder sits apart from the generated com.seldenia.R, so it can drift from the actual resources. The same pattern recurs in ChatGroupActivity, ChatActivity and their other receivers.

I'm swapping the import for com.seldenia.R and using R.string.seldenia_waiting_for_network and R.string.seldenia_connecting. The branch logic and null checks stay exactly as they are. Every other file that uses AppResources needs the same migration before the holder can go. That includes layouts, ids and strings in the activities. I should check that each name exists in R with the same spelling. A test should confirm the banner still shows the right string in each state.